The location object cannot carry what vehicle dead reckoning produces. After an inertial VDR run there is nowhere to put the GNSS speed and bearing, the north, east and down velocity, the zero-velocity flag, the horizontal position and velocity standard deviations, an error flag, or driving-event markers such as hard acceleration, hard braking, sharp turns, sharp lane switches and overspeed. The station id can also be set but not read back. The location needs to hold these results, and the station id needs to be readable.

WZLocation is a final subclass of Location. Its station id can be set, but nothing reads it back, and the reference station beside it already has a getter. It has no fields for dead-reckoning output. The inertial VDR algorithm, probably WZAlgorithmInertialVDR, has nowhere on the fix to store its results, so they never reach whatever consumes the location.

I plan to keep these values on WZLocation itself rather than in a separate result object, because the location is the one thing handed along per fix. The algorithm can then fill it in place, the same way the sequence number is set today. GNSS speed and bearing are doubles. The velocity components and standard deviations are floats, and the flags and event markers are ints. I still need to check that these types match what the algorithm returns. I will add a getStationId accessor next to setStationId. I will also group the new state under a comment that names its source, so it is clear who writes it.

One edge case matters. When VDR does not run, every new field stays at zero, and zero also reads as "no event" or "no error". Consumers cannot tell whether a value was computed or simply left at its default. I also need to check the readers: whether any code copies, parcels or serializes WZLocation, and whether it must now include these fields. A test should set a station id and read the same value back. It should also run a location through the VDR path and confirm the algorithm populates the new fields.